Our paging scroll listeners mark their load mode with the bare integers 1 and 2. 1 means pull-to-refresh from the first page, and 2 means load the next page. The meaning lives only in scattered comments, so every screen repeats the magic numbers and a typo would go unnoticed. I want the shopping cart screen and the other list screens to refer to these two modes by shared, named values.

In the shopping cart activity, the pull-to-refresh handler checks `mScrollListener.isRefresh()`. When no load is running, it sets `mLoadType = 1`, calls `setRefresh(true)`, and then calls `doRequestData()`. Inside the listener, `doRequestData` branches on `mLoadType == 1`, which resets `mPage`, `mNextPage` and `mLastestId` before `fetchShopCartList()`. It branches on `mLoadType == 2`, which copies `mNextPage` into `mPage` and fetches. Other activities (active detail, series recommend, group buy, recommend more, order result, group user list) follow the same 1/2 convention. So the real problem is a shared protocol expressed through literals. It is probably tied to how `GLBaseRecyclerViewScrollListener` sets the field on scroll, which still needs a look.

I'll reference shared constants in the common `AppConstants` class, `LOAD_TYPE_REFRESH` and `LOAD_TYPE_MORE`. They must keep the values 1 and 2, because the base listener probably still assigns 2 itself on scroll-to-end, and any mismatch would silently break load-more. A per-class enum would be tidier but would force changing the base field's type, which is a broader change. Behavior must stay identical. A test should pin down that refresh resets paging state and that load-more advances to `mNextPage`.